The camera test helpers use one-letter names that make them harder to read than they need to be. FakeImage takes its size as `w` and `h`, and the analyse helper in ImageAnalysisRunnableTest names its completer `c`. Related test files have the same habit, with names like `x`, `e`, `f` and `h`. I want these names spelled out so a reader can follow a test without tracing where each letter comes from. Test behaviour must stay exactly the same: the same assertions and the same fake frames.

FakeImage is a blank YUV_420_888 frame. Its constructor properties `w` and `h` feed the plane buffer size, the row stride, the reported width and height, and the crop rect. The `analyse` helper builds an ImageStreamHandler inside a `CallbackToFutureAdapter.getFuture` lambda whose completer is called `c`, then passes it through `k_2(c)` to ImageAnalysisRunnable. Nothing here is broken. The single letters just make a reader stop and work out the meaning, which is the whole point of this cleanup.

I'm renaming `w`/`h` to `width`/`height` and `c` to `completer`, and doing the same kind of rename in the neighbouring test files. There, `x` and `e` for thrown exceptions become `failure`, `f` becomes `target`, `h` becomes `handler`, and the HttpServer exchange becomes `exchange`. `FakeImage`'s properties are private, so renaming them cannot break a caller. Callers pass the size by position, such as `FakeImage(4, 4, 123)` here, so they stay unchanged. A named-argument caller would be the only thing to break, and the compiler would report it.

One concern with `width`/`height` is a clash with the `getImageWidth`/`getImageHeight` overrides. Those keep their names and now return the properties, so there is no conflict. `timestamp` keeps its name. Since this is only a rename, no new test is needed. The existing tests passing unchanged is the check, particularly the ones that rely on the 4×4 buffer, the stride and the crop rect.